Opening the radio player in on-demand mode can crash when no programme is supplied, either from the launching intent's "data" or from the playback service. Refreshing the page dereferences the missing programme. The page should open without crashing in that case and simply skip showing programme details.

In the non-live branch, radioInfo takes the value of temp when temp is non-null, and otherwise keeps whatever the service provided earlier. The existing comment assumes one of those two sources always supplies it. When neither does, refreshView(radioInfo) reads its fields without a null check and the activity crashes. That assumption probably fails when the page is opened without "data" while the service has nothing playing.

I'll guard the call so refreshView only runs when radioInfo is non-null, and I'll rewrite the comment to say that instead of claiming radioInfo is always set. I could add null handling inside refreshView, but this spot is the only place where the premise breaks. Whether other callers of refreshView can also pass null still needs a look. The live branch stays as is. Progress broadcasts may later update the page, so I should also check that the receiver path doesn't touch a null radioInfo. A test should open demand mode with no "data" and an empty service and confirm there is no crash. It should also confirm the view still fills in when temp is supplied.